The store test and the code it exercises still refer to libGDX classes by short, unreadable names: `am` for the map of event arguments and `b` for store images. Readers cannot tell what these types are. Refer to them by their real libGDX names, `ObjectMap` and `Image`, across the bridge interface, the platform bridge, the store listeners and the test helpers. The point is that the test reads clearly and still compiles against the same API.

StoreTest swaps in its own BridgeEventListener whose onEvent takes an `am<String, String>`. Its image helper walks the store for instances of `com.badlogic.gdx.f.a.b.b` and keeps the first one that shows a given "ui" atlas region. Those names say nothing about the types. The same map type appears in BridgeEventListener, PlatformBridge, BuyListener, WatchAdListener and the resource classes. The same image type appears in PauseDialog and HudPlay. If I rename the map only in the test, the override stops matching the interface. So the rename has to land across every caller at once, and the interface's onEvent, send and sendCommand signatures change first.

I am only changing type references and imports, not member access. Calls like `args.a("name")` and `image.b` stay as they are, and each still needs a check that it resolves against the renamed types. Behaviour should not change. The test should still record the "in.app" name and the "watch.ad" reward, skip "ga.event", and find buy-button images through HudPlay.shows by region identity. It passing unchanged is the check.